The home screen test class wraps every database read inside its `waitFor` polling conditions in a small private helper that catches `InterruptedException` and rethrows it as an `AssertionError`. This duplicates the existing `value` lookup, makes the polling lines read differently from the plain assertions beside them, and hides an interruption behind an assertion failure. I want the polling conditions to read the database exactly as the assertions do, with the redundant wrapper gone, so the test is shorter and a thread interruption surfaces as what it is. Test behaviour must otherwise stay the same.

Right now the test class has a private static `at(String path)` that calls `value(path)` and converts an `InterruptedException` into an `AssertionError`. It is used only inside the lambdas passed to `waitFor`: the wait for today's `datestep` to reach "2000", the three level transitions to SILVER, GOLD and DIAMOND, and the wait for the second user's `datestep` to reach "20000". The surrounding assertions call `value` directly. Because the catch compiles, `value` must declare `InterruptedException` or a supertype. The wrapper only makes sense if the lambda passed to `waitFor` cannot throw checked exceptions. I believe the functional type `waitFor` takes in the test base already allows this, probably something like a `Callable`. That still needs a look before I rely on it, because if it does not, removing the wrapper will not compile.

If that holds, `at` is dead weight. I will delete it and call `value` directly in all five conditions. This is better than keeping the helper or widening its use. It makes the polling conditions match the assertions, and it lets an interruption reach the test base's polling loop instead of being disguised as an assertion failure. The paths, expected strings and timeouts stay exactly as they are: 30000 for the first four waits and 5000 for the second-user wait. The only thing I change is which function performs the read.

Nothing else in this file refers to `at`, so no other code has to change. Success means the class compiles with `at` gone and every `waitFor` still passes or times out exactly as before. The date-step, level-progression and second-user scenarios should keep their current outcomes, which shows that the wrapper added nothing beyond its exception conversion.